The transaction-logging setup and teardown in ActionExecutor is harder to read than it needs to be. One statement sets the request's journal id to its own current value, which does nothing and makes readers wonder whether something was meant to happen there. Two locals are also named with single letters, d for the accounting-date branch and m for the transaction message, so their purpose is not obvious at a glance. I want this cleaned up so the code says what it does, with no change in behaviour for the transaction log, the request values it sets, or what gets saved.

In the setup path, ActionExecutor builds a TgeneTransactionLog from the request and then calls request.setJournalId(request.getJournalId()). That writes back the value it just read, so it has no effect unless the setter has side effects. I should still check that setter in the request class before deleting the call. Assuming it is a plain setter, the statement is dead and only misleads. Next, when a company is present, the code fetches a TgeneAccountingDateBranch into a variable named d. It copies its accounting date onto the log and puts "accountingdate" and "workingdate" into the request. In the closing path, a TgeneTransactionMessage named m gets the journal id, indata and outdata. It is saved together with the log through NestedSave only when indata is non-null. Otherwise only the log is saved.

The fix is a small refactor. I delete the self-assignment and rename d to accountingDateBranch and m to transactionMessage. Both names follow from their types. I'm keeping the calls, the null checks on company and indata, and the order of operations exactly as they are. A larger restructuring, such as pulling the accounting-date lookup into a helper or merging the two NestedSave branches, would widen the change without need.

Both variables are method locals, so nothing outside these methods refers to them and no other file has to change. A test should pin down that the log's pk still equals the request's journal id. It should check that the "accountingdate" and "workingdate" request entries match the branch record when a company is given. It should also check that the message is saved alongside the log only when indata is non-null.